Search highlighting in the layout list picks the wrong characters, or can crash, when a layout name contains letters whose lowercase form has a different length, such as "İ". The matched text should be highlighted exactly where it appears in the original name, whatever letters the name uses.

Right now the loop finds matches in `lowerName` using `lowerQuery`, then cuts the highlighted slice from `item.name` with those indices and `lowerQuery.length`. That only works if lowercasing keeps every character's position. It does not for some characters: "İ" lowercases to two chars, so every index after it is shifted. The highlight then lands on the wrong letters, and near the end of the name `substring` can run past the bounds. The same applies when the query itself changes length under lowercasing. The fix is to search the original name with `indexOf(query, start, ignoreCase = true)` and advance by `query.length`. A case-insensitive match compares char by char, so the matched region has the query's length and its indices belong to `item.name`.

Non-overlapping matches and the non-blank guarantee that the loop ends both stay as they are. The "lowercased copy" comment and the `lowerName`/`lowerQuery` declarations above probably become stale or unused and still need a look. A test should use a name like "İstanbul Car" with the query "car" and check that exactly "Car" is highlighted. It should also confirm the "Race Car" and "aaa"/"aa" cases still behave as the comments say.